Every network call from the taxi driver's menu screen builds a new Volley request queue, and nothing stops it when the screen closes. Dispatcher threads pile up for the life of the process. Each screen should reuse one queue and release it when it is destroyed.

Right now the method in MenuTaxista that sends the StringRequest ends with Volley.newRequestQueue(this).add(request). Every call creates a fresh queue with its own cache and network dispatcher threads. Nothing holds a reference to that queue, so nothing ever stops it. The threads outlive the activity and keep it reachable through the context. A local variable created per call can't be stopped from onDestroy either, so I'm keeping one queue in a field, creating it lazily the first time it's needed, and calling stop() on it in onDestroy before super. The onDestroy guard covers a screen that never made a request.

Login, Mapa_Espera and Mapa_Entrante follow the same one-queue-per-screen approach. In Mapa_Espera, ViewPagerAdapter probably has to take the activity's queue for its ImageLoader instead of creating its own.

A test should count the NetworkDispatcher threads before a screen starts and check the count returns to that number once the screen is destroyed. For Mapa_Espera, it should also check that no task is still scheduled on the main looper.